The viewModels lambdas for the auth fragments (screening, login, welcome) check their owner against an unclear local type, DefaultViewModelOwner, and fall back to NullResultVisitor.INSTANCE. This means a real owner that supplies default factories and extras may not be recognised. The checks and fallbacks should use the AndroidX lifecycle contract, so fragments get their default creation extras and factories, and otherwise get empty extras.

The creation-extras lambda in ProfileScreeningFragment tries the producer first, and the fragment passes null for it. Next it takes the owner from ownerDelegate and checks whether it is an instance of DefaultViewModelOwner. If so, it asks that owner for getDefaultViewModelCreationExtras. The comment names NullResultVisitor.INSTANCE as the last fallback. The problem is that DefaultViewModelOwner is an unclear local type, not the interface that AndroidX owners implement. A fragment or activity that provides defaults through the standard androidx.lifecycle interface would probably not pass this instanceof check, so its default extras would be skipped.

I could add an adapter that bridges the local type to the AndroidX interface. It is simpler and more accurate to check against HasDefaultViewModelProviderFactory directly. The same change has to reach the sibling lambdas: the welcome and login extras producers and the three factory producers. Each of them does the same instanceof check. The welcome producer also returns NullResultVisitor.INSTANCE in code, and that return should become CreationExtras.Empty.INSTANCE. In this file I only need to update the import, the instanceof cast and the comment. The body past the owner branch still needs a look in case it also returns the old fallback. A test should check that a fragment owner's default extras are returned when the producer is null. It should also check that an owner that is not a HasDefaultViewModelProviderFactory yields empty extras.